In DoCancellationActivity, the method that sends the cancellation request is named `Data()`. The name is capitalised like a class and says nothing about what it does. The countdown's `onTick` parameter is an opaque `l`. Both should read clearly, so that maintainers can follow the cancel flow without guessing. Behaviour must not change.

Today the save button's click handler checks inputs according to `flag`, which is only ever 0 or 1 and picks the phone-code or the password path. It then calls the private `Data()` method. That method builds a HashMap of params and sends type "phone" with a verify code, or type "passwd" with a password. Calling that `Data()` hides that it fires a network request, and the capital letter breaks Java method naming. I'll rename it `submit()`. I'll also update the call site and the Javadoc on `flag`, which names the method by hand and would otherwise go stale.

The countdown's `onTick(long l)` gets its parameter renamed to `millisUntilFinished`, the conventional name for it. The body still divides by 1000 with integer truncation, so the display text is unchanged. Since the method is private, nothing outside the class should break, but I should still search the project for stray references. No behaviour changes, so a test only needs to confirm that the save flow still posts the same params for both `flag` values.